Sharing a medal from the Me tab only works as far as "save to album" with a success toast. Nothing checks that the share sheet's "更多" option really saves the picture and hands it to the system share in a form other apps can open. Feedback images also only get checked by count, not by whether the backend can serve them back. These flows should end in real, readable JPEGs: the shared medal picture offered through the app's own file provider, and each feedback picture fetchable from the backend as a JPEG.

Today the medal test opens the share dialog and clicks the local-save button. It then checks for the "保存成功" toast and that the share activity is finishing. That proves a toast appeared and nothing more. The picture file itself is never looked at, and the system-share route behind tv_system is not exercised at all. The feedback test counts two entries in the stored images array and stops there, so a broken upload that still records two strings would pass.

I want the medal test to go through "更多" instead. Clicking tv_system should start an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT should carry an EXTRA_STREAM Uri. That Uri's authority should equal the app's package name, which is probably how the file provider is declared, so I should check the manifest. From the Uri path I read the file. The provider path seems to carry a leading "/root" segment that I strip before reading, but this depends on the provider paths configuration and needs confirming. The first two bytes should be 0xFF 0xD8, the JPEG start marker, which shows a real encoded image was written rather than an empty file. The test method now has to declare throws Exception because of Files.readAllBytes, and it needs imports for Uri and java.nio.file.Files. I keep the assertion that the share activity finishes. Checking the chooser intent is more honest than checking the toast, because the toast can fire even when the sharing path is broken.

For feedback, each stored image string goes through TestBackend.fetch. The served bytes must be longer than two and start with the JPEG marker. That ties the stored value to content the backend actually serves. The profile avatar test uses the same check, so both uploads are held to the same standard.

Edge cases: the chooser intent may carry the stream only inside the wrapped intent, which is why I read it from there. A short or empty response must fail cleanly, not throw an index error, which the length guard covers. If the app code doesn't yet compress to JPEG, or doesn't route the share through the provider, these tests will expose that. The production side may need changes to match.